The comment list crashes in two cases. One is when the server answers with a success code but an empty data payload. The other is when a parsed comment item has no content. Both cases should be handled without crashing: an empty payload should surface as an error, and an item without content should still load.

In the request callback, besides the `instanceof RawCommentData` test, the only check before calling deliverData is whether `_data.ret` equals "0". A response with ret "0" and a null `_data.data` therefore reaches downstream code that probably dereferences the data and fails. I'll also require `_data.data != null` before delivering. Otherwise the call falls through to deliverError with `_data.errmsg`, which may well be empty in that case. Even so, the caller gets the error path it already handles.

In the item parser there is already a null-guarded copy of `item.content.uid` into `item.user_info.userId`. Right after it, the same assignment runs again unguarded. That duplicate throws whenever content is absent and makes the guard pointless. Deleting the duplicate is enough. When content is present, the userId it ends up with does not change. Tests should cover three things: a ret-"0" response with null data goes to the error path, a valid response still goes to deliverData, and an item JSON without content parses without an exception.